The flag in FileUpdate that signals a file's content shrank is named "appended", and its accessor is isAppended(), which suggests the opposite. Callers read it as "file grew" when it really means the file size decreased. Rename it so the name matches the meaning and callers stop misreading it.

FileUpdate carries a boolean that is set when the file size decreased. The field comment says "Whether file content was reduced" and the constructor and getter javadoc both say "true if the file size decreased", but the field, the constructor parameter and the getter are all called appended/isAppended(). AutoRefreshManager already treats the flag as "start from scratch", which only fits a shrink. So the behaviour is right and only the name is wrong. I'll rename the field, the parameter and the getter to reduced/isReduced(). The other choice would be to keep the name and flip the meaning, but that would change behaviour and break every caller's logic.

Since isReduced() replaces isAppended() outright, every caller has to be updated, starting with the startFromScratch assignment in AutoRefreshManager. I still need to search the rest of the project for other isAppended() uses. No test of behaviour is needed beyond checking that a FileUpdate built with true returns true from isReduced().